The connection stripe layout still refers to the rectangle shape and to modifier materialization through opaque short names (Z0.a0_2.a, S0.t_2.c). This makes the Box emission hard to read. It should use the named Compose APIs, consistent with the other screens being cleaned up the same way, with no change in behavior.

Inside ConnectionStripeLayout, the Box is built by hand. The background modifier gets the theme's background color and the shape Z0.a0_2.a. That modifier then goes through S0.t_2.c together with nodeComposer to produce the materialized modifier, before the reusable node is started. Going by the other screens that are being updated the same way, those short names are the rectangle shape and Compose's materializeModifier. I want the readable names: RectangleShape imported from androidx.compose.ui.graphics and materializeModifier imported from androidx.compose.ui.

This is a readability change only. The other helpers in the block stay as they are: the background call, i0.t_2.e for the measure policy, r1.k_2.b as the node factory, and the reusable-node handling. Renaming all of them at once is riskier than I want. If nothing else in this file uses Z0.a0_2 or S0.t_2 afterwards, those references can go. Since behavior should not change, the useful check is that the stripe still draws its themed background as an unrounded rectangle in both dark and light themes.